When a user submits a search and then submits a different one before the first reply arrives, the older reply can come back last and overwrite the results of the newer query. The screen then shows songs, artists or albums that do not match the text in the search box. Only the reply to the most recent submitted query should ever update the search results.

Right now performSearch starts a SearchTask whose callback fills the song, artist and album sections whenever it fires. Its only guard is the attachment check that keeps getString from throwing after the fragment has left its activity. Nothing ties a reply to the query that caused it, so two overlapping requests finish in whatever order the network delivers them, and the last to land wins. I could try to cancel the earlier task, but the task offers no cancellation that I can rely on here. Instead I'll keep a counter in the fragment. onQueryTextSubmit bumps it when the network is available, performSearch captures its current value in a final local, and the callback returns at once if the two differ. Because the check runs before the attached check, a stale reply also leaves the progress bar alone, and the newer request is the one that hides it.

AlbumSearchFragment and ArtistSearchFragment need the same guard. Their offline branch should also reset loading, so that a later scroll can ask again. A test should submit two queries, deliver the first reply after the second, and assert that only the second's results are shown.